On the add-game-type screen for a club, the loading spinner can stay up forever when the game-type list response is not successful. A failed or rejected add request leaves the new type in the club's local list anyway, so the screen and later requests drift from the server. Both paths should leave the UI and local state consistent.

When the game-type list loads and the response is not the success case, there is no else branch, so nothing dismisses the dialog. Only the success path, after its nested request, calls LoadingDialog.dismissDialog(). I want the non-success branch to dismiss it too. Separately, in the filtering loop, once a matching club game type is found, iterator.remove() runs but the inner loop keeps going. If mClubGameTypeList holds duplicates, a second remove() on the same element would throw. Breaking after the first removal is correct and cheaper.

The main issue is the modify request. mClubGameTypeList already has the new type appended before the gameTypes string is built. On a non-success response or onFail, the entry stays in the list, so the next add would send it again. I'll capture the last element as addedGameType before sending and remove it on both failure paths. Removing by reference rather than by index holds up if the list shifts. A test should check that after a failed add the list size is back to what it was before, and that the spinner clears on a non-success list load.